On the settings screen, while a push or tracking toggle is still being applied, the region spinner still looks active and can be opened. The same goes for the tracking switch while a region change is pending. Users can start a second change that is silently dropped. Every control that cannot act during a pending action should visibly look and behave disabled.

Today, when the push switch fires, SettingsFragment disables that switch, removes its own listener, and sets the spinner's onItemSelectedListener to null before calling vm.apply with EnablePush. The tracking handler does the same with EnableTracking. The spinner, though, keeps isEnabled true. The user can still open it and pick a region, and nothing happens. The region-change path has the same gap. It clears listeners on both switches and disables push, but tracking stays enabled with no listener, so flipping it does nothing.

I want to keep clearing the listeners, because they guard against re-entry, and also set isEnabled to false on the spinner in both toggle handlers and on tracking in the region path. The comment needs rewording to say the spinner is locked, not just unlistened. Whatever code re-enables controls after a success or error probably also has to restore isEnabled on the spinner and tracking, and I still need to check that. A test should confirm that while an action is pending, the other controls report isEnabled false, and that they return to enabled afterward on both success and error.